BreadcrumbRecorder no longer builds against the updated user profile and logging helper, which arrive with the project's move to Koin for dependency injection. It needs to build again and keep recording the same New Relic breadcrumbs: the same "User State", "magentoUserId" and "mideLioUserId" attributes, with "unknown" standing in for empty ids.

Right now the recorder reads `userProfile.userId` and `userProfile.stashId` as public fields. It uses the userId's length to choose "logged_in" or "logged_out", and it swaps an empty id for "unknown". When recording fails, it logs through `ClassNameUtilKt.simpleName(this)`. With the DI migration, `UserProfile` gives these values through `getUserId()` and `getStashId()` instead of fields, and `NewRelicUserSync` is already switching to the getters. The simpleName helper now sits on a class called `ClassNameUtilKtKt`. That name is odd, but it is what the rest of the build resolves, so I call it as it is and leave renaming it for another time.

I only switch the accessors and the helper reference. The length checks, the "unknown" fallback, the attribute keys, the use of `breadcrumbEvent.name`, and the catch-and-log around the whole block all stay exactly as they are. Any other callers of the old fields or the old helper class probably need the same update, and I still need to look for them. A test should check three things. A non-empty userId gives "logged_in" with both ids passed through. Empty ids give "logged_out" and "unknown" for both. An exception from recording is logged and does not propagate.